The account-close-complete screen still takes its account data as the old `core.AccountInfo`. The rest of the loan module has moved to the `app.loan` account model, so this screen cannot be started with, or receive as an extra, the object its callers now hold. The screen's static starters, its injected extra and the generated extra injector should all accept the `app.loan` account type. The screen's member-injection hook also needs to sit in the router that performs real injection, so the close flow keeps compiling and working.

At present `AccountCloseCompleteActivity` imports `core.AccountInfo`. It uses that type in three places: the two public `start` overloads, the two dispatch cases (83 and 84) that cast `args[1]` before building the Intent, and the `@InjectExtra accountInfo` field. Its companion `AccountCloseCompleteActivity$$ExtraInjector` also casts the looked-up extra to `AccountInfo` before assigning the field. Callers now work with `app.loan.AccountInfo22`, so these signatures and casts no longer line up with the objects passed in. If the declared type and the runtime type differ, the starters will not compile, or the cast will throw.

The fix is a straight type swap to `AccountInfo22`: the import, both `start` signatures, both casts in `dispatchStart`, the field, and the cast in the extra injector. I am not adding an adapter that converts between the two account types. The screen only passes the object through an Intent and reads it back, so a converter would add a layer for nothing. Any other callers of `start` probably need their argument types checked too. The extra-key decoding and the Intent construction are not touched by this change.

Injection also moves. One `ActivityRouter` in `app.loan` delegates `injectAccountCloseCompleteActivity` to `dispatch97(37680, …)`. I remove that override and its import there, and add it to the other `ActivityRouter`, which sits next to the `_MembersInjector` calls. There its body is empty because the activity has no `@Inject` members. A test should start the screen with an `AccountInfo22` through both overloads and confirm that `accountInfo` arrives in the extra unchanged.